The ball's size field in Ball is called `width`, yet every caller treats it as a radius. It is passed as the radius to drawCircle, and the gap and wall hit tests add it to or subtract it from the centre. The name misleads readers and needed a doc comment to explain it. Rename it so the code reads as intended, with no change in behaviour.

Ball holds `width = 30f` and exposes it through `getWidth()`. Its only uses treat that value as a radius. GameView passes it to `canvas.drawCircle` as the radius. In DiveGame, the gap scorer checks that `getY() ± getWidth()` lies within the gap's top and bottom, then compares `getX() ± getWidth()` against gap edge offsets 0..60. The wall collision does the same against wall offsets 0..59. The comment on the field exists only to explain this mismatch. I'll rename the field and accessor to `radius`/`getRadius()` and drop the comment, because the name now says what it means. I won't keep a deprecated `getWidth()`, since that would leave the misleading name available.

Every call site has to move together: drawCircle in GameView and both loops in DiveGame. I need to grep for any other `getWidth()` on a Ball that I might miss. The value stays 30, and the comparisons, bounds and the differing 60/59 offset ranges are untouched, so behaviour should be identical. A test could pin `getRadius()` to 30 and check that the scoring and collision checks give the same results at the same ball positions as before.